The Robolectric test classes repeat the same setup code. PlaybackTest, NotificationsTest and MainScreenTest each reach the shadow notification manager their own way: two have an identical private helper, and the third casts the system service inline. PlaybackTest also starts an Icy stream server and points the radioUrl preference at it, written out in full in two tests. This is test-only cleanup. Nothing changes for users, but the tests should read more simply, with one place to fix notification lookups.

Right now PlaybackTest has a private notices() that wraps shadowOf on the NotificationManager taken from host.app, and NotificationsTest has a copy of it. MainScreenTest's exit test fetches the NotificationManager from the activity and calls shadowOf on it twice. All three extend AppTestBase, which already holds shared helpers such as openMain and the prefs-writing code. So the base class is the natural place for one package-private notices() returning ShadowNotificationManager. The copies in the subclasses then go, along with the imports they no longer need, like NotificationManager and, in NotificationsTest, Context and ShadowNotificationManager. In MainScreenTest, reading the service from host.app rather than from the activity should hand back the same application-level manager. That is probably fine, but I'll make sure the assertions still hold.

In PlaybackTest, streamTitleReachesStatusAndNotice and callWhilePlayingDropsPlayer both build an IcyStreamServer on port 0 with "Test Radio" and 60000, then write radioUrl from server.port(). Only the title differs. So a small private serveStream(title) in PlaybackTest is enough. I'm keeping it there and not moving it to the base, because no other class starts a stream server. It still assigns the server field, so whatever teardown closes that field keeps working. It also passes IOException up the same way as before.

No behaviour changes. What matters is that the notification assertions in all three classes and both streaming tests still pass. I also need to check that no test class still uses the imports I remove. PlaybackTest still uses Context and shadowOf elsewhere, so those imports stay.